The seller-side tests open each seller screen directly, so nothing checks that a user can actually reach those screens from the app. If an entry on the home screen's personal tab were hidden for sellers or pointed at the wrong screen, the tests would still pass. The sell-my-car lead form test has the same gap: it skips the buyer's entry point. I want tests that start at the home screen, sign in with the right kind of account and open the personal tab. From there they should confirm that each seller entry is visible and opens the right screen, and that the buyer's sell-my-car entry leads to the lead form.

At present the J52 test calls open(SaleCarActivity.class, null) directly. The other seller jobs, J53 to J59, probably do the same with their own activities. That covers the screens but not the way users reach them. The personal tab on HomeActivity holds the entries: ll_spjl, ll_djcl, csl_seller_spgl, csl_seller_lpgl, csl_seller_material, csl_transfer_confirm and ll_trade_confirm. They should lead to SendAuctionCarListAct, PriceCarActivity, SenderManageActivity, StreamManageActivity, MaterialFillListAct, TransferUserActivity and DeliveryConfirmationActivity, in that order. Which entries show probably depends on the account's role, so a wiring or visibility mistake there goes unnoticed today.

I'll add one test that opens HomeActivity, sets up a seller through Accounts.seller(backend), taps personal_center_radio and then walks through the entries paired with their expected classes. For each entry it asserts isShown() before tapping, because a hidden entry is exactly the failure I want to catch. It then reads shadowOf(home).getNextStartedActivity(), asserts the result is non-null and compares the component's class name. The visibility and non-null messages carry the screen's simple name, so a failure there points at the entry. Reading the next started intent after each tap also consumes it, so one step cannot leak into the next.

I am not moving every job test onto the home-screen route. That would tie their failures to the home screen. One routing test is enough, and the jobs can keep opening screens directly. J52 is the exception, because its entry, tv_wymc, is a buyer's entry and has no place in the seller loop. That test will set up a buyer, open the personal tab, tap tv_wymc and use follow(home, SaleCarActivity.class) to get the form. The rest of the flow stays as it is.

I still need to check that the account is set after the activity opens, or that the tab refreshes on selection, so the role-dependent entries actually appear. The HomeActivity import is the only other change in the file.